The guide line layer and the other selectable layers do hit-testing and geometry through utility calls whose names say nothing: a vector type called a0_2 with accessors like T(), U(), x0(), d0(), and helpers h0_2.c and h0_2.d. Nobody can read distanceTo or the edge alignment code and tell what is being mapped, measured or recycled. We want these layers to use readable names for the transformed-vector and geometry operations, with no change in behaviour. Touch selection and guide line placement must keep working as before. The code should be maintainable without guessing.

Right now GuideLine.distanceTo gets a pooled vector from a0_2.z.a() and sets its matrix to mapMatrix with x0. It then sets the point with d0 from vectorPos.T() and vectorPos.U(), reads T() and U() back as the local x and y, and releases the vector with a(). Edge alignment calls h0_2.c for the width scale and h0_2.d for the rotation, then adds 180 degrees. SelectableLayer, GroupLayer and VectorLayer use the same a0_2 type in their signatures, so the names have to change together across the layer hierarchy or the overrides stop matching.

I'll use TransformedVector with obtain, updateTransformation, setDestination, sourcePositionRawX/Y and recycle. GeometryUtils gets distance as a hypot of the deltas and angle as atan2 converted to degrees, with 0 pointing right and 90 pointing down. I could have wrapped the old calls in local extension functions inside GuideLine, but that leaves the unreadable type in every signature of SelectableLayer and GroupLayer. Renaming at the source is cleaner. The guide line's logic stays put: the moveFuzzy slack from touchRadius * density - width clamped at 0, the x range from -moveFuzzy to moveFuzzy + width, the band distance |scaledHeight/2 - y| - scaledHeight/2 clamped at 0, and Float.MAX_VALUE outside the range. I'll update the comment that mentions h0_2.d so it names the new angle function.

The risk is in the mapping. setDestination and the raw source accessors have to be the exact counterparts of d0, T() and U(). If I mix up destination and source, distances come out in the wrong coordinate space, and I still need to check that pairing. The vector also has to be recycled on every path. It already is, since distance is computed before recycle. A test should pin down the band distances: 0 inside the band, the overshoot outside it, and MAX_VALUE beyond the fuzzy x range. It should also check that a horizontal edge gives a rotation of 180 and a width scale equal to its length.